When a user saves a feed template whose address answers with an empty page, the "Feed Load Failed" message should appear reliably. Today it is built on whatever thread did the loading, unlike the success path, so the failure is not reported dependably. Failures should be reported as consistently as successes.

In FeedEditorFragment, the catch block that handles a failed feed load logs the exception and then builds and shows the "Feed Load Failed" AlertDialog right there, on the calling thread. The success path goes through activity.runOnUiThread instead. The finally block posts the progress dialog's dismissal, and its comment says that dismissal is queued after the dialog-show runnable. That ordering only holds if the failure dialog is also posted. I'll wrap the failure dialog in activity.runOnUiThread so it matches the success path and sits in the queue ahead of the dismissal. I'll also update the comment so it no longer says the dialog is built on the calling thread. The title, message and OK button stay the same.

For the test, the feed host in NewsTestBase needs a /news/blank.rss path that returns an empty body. This is different from /news/empty.rss, which is a valid RSS document with no items. I also need to mention it in the class doc. The new test in FeedSettingsTest opens the template editor, enters that address, and saves. It then waits for the "Feed Load Failed" dialog and checks its exact message text.